When the expandable text view gets its text from the layout XML, that text is not handled properly: it is processed during inflation before the ellipsis settings are read. Text set in XML should come out collapsed and trimmed with the configured ellipsis, just like text set from code.

The base TextView constructor applies the XML text attribute by calling setText before our own constructor runs init. At that point ellipsisText is still null, because the TypedArray has not been read yet. getTrimmedText checks only that originalText is non-null and longer than trimLength. It then builds a SpannableStringBuilder and appends ellipsisText. With a null ellipsisText this probably misbehaves or throws during inflation. Even if it survived, it would produce text that ignores the custom attributes.

I'll have getTrimmedText also require a non-null ellipsisText, so the early call leaves the text untrimmed. Then, after init reads the attributes and recycles the TypedArray, I'll call setText again with originalText and bufferType so the XML text is trimmed with the real settings. Re-applying setText is simpler than trying to defer the base constructor's call. A test should inflate the view with long XML text and check the collapsed output. It should also check that short text and text set from code are unchanged.